The login listeners in the login2 package still import VolleyError from a custom com.android.volley.qiyu2 package and report errors through the presenter's onLoginFailed. They need to compile against the standard Volley VolleyError and use the presenter's general error-display method, so the login flow builds and works alongside the SDK's other dialog screens.

AccountLoginListener handles the account login response. When the Result carries no User, it passes result.getMsg() to the presenter's onLoginFailed. When a user comes back, it requests user info through a LoginSuccessListener. On a Volley failure it passes error.getMessage() to onLoginFailed. The listener imports VolleyError from com.android.volley.qiyu2. The new screens in other packages already use com.android.volley.VolleyError, so this listener should use the same class. The onFailed override has to match RequestListener's signature, which probably now takes the standard type. I'll switch the import.

The presenter callback is probably renamed to showError because it now displays any error message, not only login failures. I'm only renaming the call here. The branching and the hand-off to LoginSuccessListener stay as they are. LoginSuccessListener and QuickLoginListener need the same import and method changes. The presenter itself still needs a look to confirm that showError exists. A test should pin down two things: a null user and a Volley error each surface their message through showError, and a valid user still triggers the user info request.